When a feature needs Bluetooth and the adapter is switched off, granting the nearby-devices runtime permissions is not enough. The Bluetooth permission request should go through the system dialog for scan and connect, then ask the user to turn Bluetooth on. It should report success only once both parts are satisfied, so callers never proceed with Bluetooth disabled.

The permission tests already cover the fine-location path: when the permission is already held, the `onGranted` callback receives the permission list and no system request is made. The Bluetooth flow needs one more guarantee. On newer Android, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` are ordinary runtime permissions, but "Bluetooth on" is adapter state. The standard system prompt cannot grant it, so a custom handler has to deal with it after the runtime part is answered. If granting scan and connect were treated as full success, the caller would get a callback while the adapter is disabled. I pin this down with a test rather than rely on reading the code.

The test disables the shadow default adapter and requests the Bluetooth permission with an `onGranted` that throws. It then answers the system request with a grant and asserts that exactly scan and connect were asked for, in that order. Finally it checks that the next started-for-result activity carries `ACTION_REQUEST_ENABLE`. The implementation of `requestBluetoothPermission` and its ordering still need a look to confirm this behaviour. The other change, which swaps the unclear Glide calls for `with`/`into`, is unrelated to this.